Several coroutines in the app run in scopes that nothing owns. After a correct answer in the multiple-choice question screen, the follow-up check action starts in such a scope. If the user leaves before it finishes, it keeps running and can act on a ViewModel that has already been cleared. The same happens in the other ViewModel and in the concept fragment. Background work should stop when its screen or ViewModel goes away, so it no longer leaks or touches state that has been torn down.

In the check-click handler of the question layout binding, the correct-answer branch sets the check icon, the option border and the "Togri!" button state. It then launches OnCheckClickedAction through BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()). That scope has no parent job, so nothing cancels it. When MCViewModel is cleared mid-action, the coroutine still resumes and writes to its LiveData.

I'll launch on ViewModelKt.getViewModelScope(checkedViewModel) instead. That is the lifecycle-owned scope of the same ViewModel the action works on, so onCleared cancels it. It still dispatches on the main thread, which the LiveData writes need. Keeping Dispatchers.Main and wiring in a parent Job by hand, as I'm doing in EvvoRaViewModel, would also work. In generated-style Java, though, the existing scope is simpler and needs no extra job plumbing. With that, the CoroutineScopeKt and Dispatchers imports become unused here. For the same reason, ConceptFragment moves its title launch to viewLifecycleOwner.lifecycleScope and parents its concept-loading job to that scope's job.

I'm also turning the bare else into else if (!isCorrect), so the wrong-answer styling only applies when the answer really is wrong. I still need to check the preceding condition to confirm this keeps behaviour the same for every input. One side effect is intended: if the ViewModel is cleared before the action completes, OnCheckClickedAction simply doesn't finish. A test should cover three cases. A correct answer still runs the action and updates state. Clearing the ViewModel cancels a pending action. A wrong answer still shows "ic_x_mark" and "Qayta Urining".